The app's colour palette has grown overlapping names for the same roles. Some screens use one name for secondary text, dim text, a negative status or a separator line, and other screens use a different name for the same thing. Screen code is harder to read, and related UI can drift apart visually. I want one small, consistent set of colour roles that every screen uses: foreground tiers, a surface, a hairline, and positive and negative status tones. Then the forecast card, the score header, onboarding and the recommendations render from the same vocabulary.

The forecast screen pulls a `HelioColors` instance from the composition and reads from it in several places. The advice tone uses `good`, `poor` or `balanced` depending on `advice.level`. The headline and caption use `textPrimary`, `textSecondary` and `textTertiary` for the number, the unit, the "≈ " prefix and the captions. The footer divider uses `divider`. The level badge builder also uses `good` and `poor`, plus a 0.15-alpha tint of the same tone for the background. Elsewhere the same roles go by other names. The score header uses `textMuted` where this file uses `textTertiary`, and `critical` for its negative tone. Onboarding cards use `cardBackground` and `border`. That is the root of the inconsistency: several names for what is really one token.

I'm collapsing the palette to a single set of role names. The three text tiers become `fg`, `fg2` and `fg3`. Separators and card borders become `hairline`. The card fill becomes `surface`. Status tones become `ok` and `bad`, which also absorb `critical`. `balanced` and `accent` keep their names. Renaming everything to one vocabulary is better than keeping the old fields as aliases. Aliases would leave both spellings in use and bring back the drift this work is meant to stop. It also lets the compiler find every call site I miss.

In this file the change is mechanical and should not alter layout or logic. The advice tone still picks by the "good" and "poor" strings, with `balanced` as the fallback. The badge still returns "Surplus day" and "Low-sun day" with the same 0.15F tint, now derived from `ok` and `bad`. The headline keeps its dimmer prefix and unit styles: `fg3` for "≈ ", `fg2` for " kWh", and `fg` for the main text. The divider call and the link row keep their arguments except for the colour. The `$dirty` checks and the remembered semantics lambda stay as they are.

One thing to be careful about is the merge of `textTertiary` and `textMuted` into `fg3`, and of `poor` and `critical` into `bad`. If the palette defined different values for those pairs, some screens will shift slightly in colour. I need to confirm in the palette definition that the merged values are the ones we want in every scheme, light and dark. The same goes for `divider` versus `border` becoming one `hairline`. I also need to check that onboarding reads the palette through the same composition local the forecast screen uses. It currently uses `LocalHelioColors` there. The name `TEXT_STYLES` for that local is unclear, but it is what this file already reads.

Beyond this file, the palette class, every colour scheme that constructs it, the score header lambda, onboarding steps, the recommendations in the dispatch lambda and probably other screens all need the same renames. Any previews or theme tests that build `HelioColors` by field name will need updating too.

A test should check that the advice and badge functions choose the right role for each level. "good" should map to `ok`, "poor" to `bad`, and anything else to `balanced`. The badge background should be the tone at 0.15 alpha, and the labels should stay unchanged. A snapshot or value check per scheme should confirm that `fg`, `fg2`, `fg3`, `hairline` and `surface` resolve to the intended colours, so the consolidation causes no unintended visual change.